The menu screen and the in-game screen built on it use method names that say the opposite of what the methods do, and that makes the round lifecycle hard to follow and easy to break. The state check called "paused" is true while a round is being played. The method called on pause actually starts a round, and the one called on hide ends it. The Help menu item and command call a method named "quit". In the game screen, the "quit confirm" handler is really game-over handling, and its "quit" method hides the on-screen message. I want names and comments that describe the real behaviour, with gameplay left exactly as it is.

In the menu screen, `isPaused()` returns true when the state is 4. Yet `onPause` sets state 4, removes the start and cancel commands and calls `tick`. It runs at the start of every round, and `pause(long)` uses the state-4 check to decide whether to bring up the in-game menu. So state 4 means a round is being played, and the method is a round start. `onHide` records the idle start time and sets state 7, so it ends a round. The private `quitGame()` pauses the game and shows this screen, and its only callers are the Help list item and `helpCommand`, so it is the help action. The comment "Starts every round paused in state 4" carries the same confusion.

I am renaming, not changing behaviour: `isPlaying`, `startRound`, `endRound` and `showHelp`, plus a corrected comment. The game-screen subclass needs matching names. Its `showQuitConfirm` acts only while playing and then ends the round with reason 2, so it is game-over handling; I am renaming it `gameOver`. Its own `quitGame` clears `messageVisible` and forces a redraw. Because the base `quitGame` is private, the two were always separate methods that happened to share a name. I am renaming the subclass one `hideMessage`. Callers in the board and the countdown bar move to the new names.

The main risk is the overrides. The subclass overrides `onPause` and `onHide` and calls `super`. If the base class were renamed and a subclass override left behind, it would quietly become an unrelated method, and the score, matches and bar reset would never run at round start. The `super.onPause` and `super.onHide` calls would flag it at compile time, because they would no longer resolve. So every override, every `super` call and every caller has to move together, and I should search the whole project for the old names, including any other subclasses, not just the files I know about. The comments that say "while paused" become "while playing".

A test should pin down that behaviour is unchanged. Starting a round should leave the screen in state 4 with score, matches and bar percent at zero. Pausing in state 4 should show the menu with index 0 selected. Running the bar down to zero at a non-zero level should end the round in state 7. The Help item and the help command should both pause the game and show this screen. The message should hide after it finishes or after the 2-second timeout.